Each program test that starts a framework repeats the same setup: the -D CONFIG, FID and MID properties. It also wraps the start in try/finally to delete the version reports left under that FID/M1. This boilerplate is spread across tests and easy to get wrong. The tests should share one setup step so they stay short and consistent.

Today LoggerTest sets CONFIG, FID ("UNITLOG") and MID ("M1") by hand. It then starts UnitPeakPerformance inside a try and calls TestDatabase.deleteVersionReports("UNITLOG", "M1") in the finally. UnitWorkflowServicesTest and UnitConfigCommandsTest repeat the same pattern, and DebugWorkflowTest and TestDatabase.central set the same three properties. In UnitWorkflowServicesTest and UnitConfigCommandsTest the try also nests every assertion one level deeper. DebugWorkflowTest deletes the reports inline instead, so the cleanup is not even uniform. MID is always M1, so only the config path and the FID vary. I am putting a small static helper on TestDatabase that takes exactly those two and sets the three properties. Each test then calls it and starts the framework with no try/finally.

The version-report cleanup has to move somewhere rather than disappear. The helper is the natural owner, for example by clearing a FID's reports when it is set up, so that a failed run still leaves no stale rows for the next one. I still need to confirm that the chosen timing works for tests that share an H2 database. The helper also has to cover central(), which today sets FW01/M1 itself. Tests should keep checking that the framework logs fid="…" mid="M1" and starts cleanly.